The prolong panel misbehaves in two ways. When a parcel's TTL info is refreshed after an earlier state hid the panel or its prolong button, they can stay hidden even when the parcel can now be prolonged. Tapping the expand/collapse toggle while its animation is still running can also leave the collapsed state out of sync with what the user sees. Both should stay consistent.

Today `refreshProlongView` resets `collapsed` and the container's layout params, but it never makes the `ProlongView` itself or `prolongButtonContainer` visible again. Code elsewhere probably hides one or both (for example when `can_prolong` is false or in a no-data state; that still needs a look). So when the same view is later refreshed with a prolongable parcel, the stale visibility sticks. The fix is to set the view to VISIBLE at the start of the refresh and the button container to VISIBLE inside the `can_prolong` branch. This mirrors how `orderProlongMessage` is already handled there.

In `expandOrHide` the new animation is built from `collapsed`, and only afterwards is `clearAnimation()` called. Clearing a running animation probably fires its `onAnimationEnd`, which flips `collapsed`. So a click mid-animation builds its animation from the old state, and then both the cleared animation's listener and the new one's flip the flag. Calling `clearAnimation()` first lets the flag settle before the direction is chosen, with no extra bookkeeping. The comment on the listener needs to describe this ordering.

One gap remains: `ResizeProlongAnimation` still runs between the fixed bounds 0 and `prolongViewHeight`, so an interrupted animation jumps instead of starting from the current height. A test should check that a quick double tap leaves `collapsed` matching the final height. It should also check that refreshing with `can_prolong` true after a hidden state shows both the view and the button container.